The Profile tab can only open Settings. Settings can ask for account, notification and category pages, but the tab has nowhere to send those requests, so they lead nowhere. The tab also has no way to reach announcements, help and feedback, contact details, or the about page.

Every one of these pages should open as its own page over the Profile tab, and the system back action should return to the previous page. The main menu should gain entries for 公告中心, 帮助反馈, 联系我们 and 关于我们, next to 设置. Feedback should also be able to start adding a parrot.

Right now `ProfileScreen` keeps a stack of `ProfilePage` values in `pages`. It renders whichever page is on top and falls back to the tab body when the stack is empty. `BackHandler` pops the stack while it is non-empty. The enum has a single value, `Settings`, so the `when` covers only `Settings` and `null`. `ProfileSettingsScreen` already receives a callback that pushes any `ProfilePage`, but there is nothing else to push. That is the gap: the navigation mechanism works, and the destinations are missing. The menu has placeholder rows for membership and team with empty actions, plus the Settings row.

I'll keep the existing stack approach instead of adding a separate navigation host. The stack already handles back, and it already supports nested pushes from Settings. I'll extend the enum with Account, Notifications, Categories, Feedback, Announcements, About and Contact, and give each a branch in the `when` that returns its screen. I'll pull the push lambda into a local `open` and pass it everywhere, so Settings, the menu rows and the contact page all push the same way. The contact page gets callbacks that open Feedback and Announcements. Because those pushes land on top of Contact, back returns to Contact rather than to the tab, which is the behaviour I want. The account page gets `onUserUpdated` and `onLogout`, since deleting the account logs the user out.

Feedback needs an action to start adding a parrot. I'll add an `onAddParrot` parameter to `ProfileScreen` and forward it, so the caller that builds the tab has to supply one. That call site still needs updating. `FeedbackScreen` takes other callbacks as well. I'll pass no-ops for those until their destinations exist, and I'll check its signature so the positional arguments line up. The notification, category, announcements and about screens have to match the argument shapes I call them with, so I still need to confirm those signatures. The membership and team rows stay as they are. I'll add four menu rows ahead of 设置, each with its own icon and tint.

A test should open each menu row and each Settings destination, check that the right page renders, and check that back pops exactly one level. It should pin the nested case: opening feedback from contact and pressing back lands on contact. It should also cover the empty-stack case, where back is not intercepted and the tab body shows again.